The insurance documents list runs on a home-grown list-adapter base and an untyped diff callback that compares items as plain `Any` and casts them by hand. The helpers that label an insurance's type and format its expiration date are called through names that say nothing about what they do. I want this adapter on the standard AndroidX list-adapter and diff-callback types, with typed item comparison and readable helper calls. The rows should look and update exactly as they do now. This makes the adapter match the rest of the app's lists and easier to reason about.

Right now `InsuranceDocumentsAdapter` extends `DiffListAdapter` and hands it a `diffCallback` built from `ItemDiff.Callback`. That callback's `areItemsTheSame` and `areContentsTheSame` take `Any` and cast both arguments to `HomeInsurance` before comparing. Items are identified by `id`. Contents match when the derived type category, the `code` and the expiration date all match. The row title comes from `TemporalAccessor.onActivityLayout(TemporalAdjuster.onActivityResized(productType, property), context)`, and the subtitle formats `expirationDate` through `DateFormatting.format`. The behaviour itself is fine. The problems are the untyped callback contract and method names that give no hint that one computes a category and the other turns it into a label.

I plan to switch the superclass to AndroidX `ListAdapter<HomeInsurance, InsuranceViewHolder>` and make `diffCallback` a `DiffUtil.ItemCallback<HomeInsurance>`, so both overrides take `HomeInsurance` directly. I prefer this to keeping the custom base with a generic parameter added. Other adapters are moving the same way: `PreContractualDocumentAdapter` and the new dashboard pager adapters all use `ListAdapter` with `DiffUtil.ItemCallback`. One base type across the app is easier to maintain than two. I call the helpers by their descriptive names, `TemporalAdjuster.categoryOf` and `TemporalAccessor.getLabel`, in both the binding code and the content comparison, so the title and the diff keep using the same category. The date goes through `app.DateFormatter.format`.

Now that the parameters are typed, the `oldItem as HomeInsurance` casts inside the callback do nothing, and the `!!` on `getItem(position)` is redundant because `getItem` is non-null here. Both are harmless. The compiler will probably warn about them, and I can tidy them up separately. The comparison rules must not change: identity by `id` alone, and contents by category, `code` and expiration date. Changes to fields the row doesn't display should still cause no rebind. The listener that `onViewRecycled` clears stays as it is. I still need to check whether anything else uses `DiffListAdapter`, `ItemDiff` or `DateFormatting`, or calls the old helper names, before any of them can be removed.

A test should cover the callback directly. Two insurances with the same `id` but different `code` should be the same item with different contents. A change to a field outside category, code and expiration date should leave the contents equal. A different `id` should mean a different item. A binding test should check that the title still reads "<type> - <code>" and that the subtitle still formats the expiration date through `R.string.label_expiration_date_format`.